The generator renderer spells out fully qualified names inline, such as net.minecraft.client.renderer.MultiBufferSource in the render signature and com.mojang.math.Axis in the rotation calls. This makes the code noisy and harder to read than the rest of the client code. Clean it up so it uses ordinary short type names, with no change to how the dome item is drawn.

Right now render in GeneratorRenderer takes its buffer parameter as a fully qualified net.minecraft.client.renderer.MultiBufferSource. The two rotations, a Y spin by rotation and a fixed 25 degree X tilt, go through com.mojang.math.Axis written out in full. Nothing is wrong with that at runtime. It is only clutter, the same kind of leftover as the raw (MenuType) cast in GeneratorMenu that I am tidying in the same pass. The fix is to use the simple names MultiBufferSource and Axis. Both need an import at the top of the file unless they are already there, so I still need to check the import block. I am keeping both types rather than swapping to another rotation helper, because the aim is readability and the pose math must stay the same.

Behaviour must not change at all: the same translate, the same two mulPose calls in the same order, the same 1.25 scale, and the same renderStatic of an amethyst cluster. The signature is still an override of BlockEntityRenderer, so it still has to compile against that interface. A build, plus a look in game that the cluster still spins and tilts while the dome is active, is enough to confirm this.